The cart item logo helper still reads its layouts, view ids and the default logo text color straight from the kit's generated R class. Other cart kit code takes these through the shared CartKitResources holder, so this file is the odd one out. It should get the same resources the same way the rest of the kit does. Then the kit has one place that controls which resources it uses, and a partial migration does not leave this code depending on R. Icon, text and tag logos must look and behave exactly as they do now.

Right now CartItemLogoHelper builds three kinds of logo views for a cart item. buildIconView inflates ack_list_item_logo_icon, tags the view with "icon" and loads the image into cart_item_logo_icon. The text builder inflates ack_list_item_logo_text, finds the title and value TextViews and colors them. When the item's color string is not used, it falls back to ack_text_accessory. The tag builder inflates ack_list_item_logo_tag and casts the root to ServicePresenterView. A later pass finds views tagged "icon" after they are added to logoLL and sizes the image through ImageLayoutUtils. Every one of these lookups goes through R.layout, R.id or R.color.

The problem is the direct use of R. Elsewhere the kit is moving to CartKitResources with nested holders for layouts, ids, colors and strings. The delete dialog subscriber is switching from CartKitResources.layout and .id to LayoutResources and IdResources, and the new group charge classes use IdResources, LayoutResources and StringResources. Going through CartKitResources probably lets the kit's resource ids be supplied or changed in one place instead of being fixed by the generated class. This helper is one of the spots that still bypasses that, so I want every resource reference here to go through the same holder.

I'm keeping this a one-for-one swap of each R reference for the matching CartKitResources field. Layouts go to LayoutResources, ids to IdResources and the color to ColorResources. I could instead resolve resources by name at runtime with getIdentifier. That is slower, fails quietly on a typo, and does not match how the neighbouring code already works. Behavior must stay identical. The same layouts and ids are used, and the "icon" tag, the ColorUtils fallback and the ViewFiller calls do not change.

One edge case matters. The icon lookup in the sizing pass and the one in buildIconView must resolve to the same id field. If one is missed, findViewById returns null and setImageViewLayout gets a null view. The ServicePresenterView cast also depends on ack_list_item_logo_tag still having that class as its root. The color fallback has to keep resolving to ack_text_accessory, so that logos with an empty or unusable color string keep their current look.

The holder has to expose every name this file needs. That means the ids cart_item_logo_icon, cart_item_logo_text_title_tv and cart_item_logo_text_value_tv, the three logo layouts, and the color ack_text_accessory. I still need to check whether CartKitResources already declares all of them under the new nested names, or whether they have to be added. I also need to look for remaining R imports, and uses of the old lowercase nested names, in other kit files, so the migration ends up consistent.

A test should inflate each logo kind and check that the icon view has a non-null ImageView under the icon id. The text view should have both TextViews, and both should get the accessory color when no color string is given. The tag view should inflate as a ServicePresenterView with the services set. The icon sizing pass should still find the image view once the logo is added to its parent layout.